The cart validation listeners are still wired to the old CartViewModel and its repository preferences. The cart screen now runs on CartViewModel2. Validation results, including the stored cart updated-at timestamp, should reach that view model and the app's shared preference manager. Otherwise the cart flow breaks or stores the timestamp in the wrong place.

CartValidationListener2 currently takes a CartViewModel and, on a successful result that carries data, stores the cart timestamp through viewModel.repository.preferences.saveCartUpdatedAt. It then always posts the raw result to the ResultLiveData. The cart flow is moving to CartViewModel2, which exposes its preferences through getDependencies().appComponent.prefManager. The sibling CartValidationListener is being moved to that same type and path, so the two listeners should match. I want one place where the timestamp is written, not two stores that can drift apart.

The plan is to change the constructor parameter and field to CartViewModel2 and write the timestamp with prefManager.setCartUpdatedAt. The guard stays as it is: non-null, successful, with data. The unconditional postValue also stays, so failed and null results still reach observers. Every place that constructs this listener now has to pass a CartViewModel2, so those call sites need a look. A test should check two things. Only a successful result with data updates the stored timestamp. Failed or null results are still posted unchanged.